The spotlight overlay in MultiTargetHandler still loads the Manrope bold and semibold typefaces for its Next button and title through the old `FontHelper`. That helper is being replaced by `FontLoader` across the project. This class should follow the same font-loading path so the overlay keeps its fonts and keeps building once the old helper goes away.

Right now, when MultiTargetHandler inflates the spotlight overlay, it calls `FontHelper.getFont` twice. One call sets `manrope_bold` on the `txtNext` view. The other produces `manrope_semibold` as `boldFont`, which then goes to the title. The project is moving font loading onto `FontLoader`, and any call left on the old helper becomes dead weight or a compile break when the helper is retired. I'm swapping only the receiver in both calls and leaving the resource IDs and the `activity` argument as they are. That assumes `FontLoader.getFont` takes the same (resource, context) pair and returns a typeface, which I still need to confirm.

Nothing else in this block changes. The click listener, the `buttonTitle` text and the reuse of `boldFont` for the title stay the same. I should grep for other `FontHelper` callers and check its caching and fallback behaviour against `FontLoader`'s, so that a missing font doesn't start returning null where it didn't before. A quick check that the overlay still renders both typefaces is worthwhile.